Null-safe equality checks across the app go through several different helpers under unrelated names and packages, for example a DrawUtils class and other differently named ones. All of them should use the standard Kotlin runtime equality helper, so comparisons behave the same everywhere and the code is easier to read.

In SelectionHandler, the layout-change callback uses DrawUtils.areEqual to check that the session held in textFieldInfo.inputService.currentSession still matches textFieldInfo. Only when they match does it call notifyLayoutChanged on the platform session. The helper's name has nothing to do with drawing, and other classes use other names for the same null-safe comparison, such as util.DrawUtils.isEqual. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.areEqual. Writing a local replacement or calling Objects.equals would only add one more variant.

The behaviour must not change. Comparing two nulls must give true, and comparing null with a value must give false. If the current session is empty, a stale TextFieldInfo must still skip notification. The same swap is needed in the match classes' equals methods, the playlist and category handlers, the VAD job, the composition key checks and StateFlagCheck. After that, the old helper classes probably have no callers left, but that still needs a look. A test should pin down that a stale session gets no layout update and the current one does.